The shared test helpers cannot reliably drive paging on a goods list. A test that pulls up to load the next page, or pulls down to refresh, either never triggers the request or stalls inside the wait loop, because delayed work on the main looper never comes due. The new mall tests need both helpers to work: pulling should act on the list the way a finger would, and waiting should let time-based work finish.

Today `pull` measures and lays out the refresh layout's parent at 1080×1920, then sends a 400px drag. Two things go wrong. The drag only starts a load-more when the RecyclerView cannot scroll further in that direction, and nothing moves the list to its end first, so an upward drag probably just scrolls content. Also, laying out the parent does not guarantee that the SmartRefreshLayout and its list end up sized. I'll take the RecyclerView as the layout's first child and call `scrollToPosition` with 0 for a pull down or `itemCount - 1` for a pull up. Then I'll measure and lay out the refresh layout itself twice, so the first pass applies the pending scroll and the second settles at the new offset. That also removes the need for the `ViewGroup` import.

In `waitFor`, `idle()` only runs tasks that are already due on the paused main looper. The clock never moves, so refresh and load-more finish animations and any posted delays never run. Using `idleFor(Duration.ofMillis(16))` advances one frame on each loop, and the 10-second wall-clock limit still applies; I need to check that `Duration` is imported. The paging test should confirm that a first pull up goes from 20 items to 25, that a second pull up shows "暂无更多内容~" and leaves 25, and that a pull down returns to page 1 with 20 items.